The upload path in RequestToSaveDataTask is hard to follow because its local names are misleading. The request body is called `spacename`. The timestamp-plus-employee-id file name is called `filesapend`. The cache file being written and posted is called `newDir`, although it is a file and not a directory. The stack-trace helper takes its accumulating prefix as `e`, which reads like an exception. I want these renamed to say what they hold, with no change in behaviour. The file name format, the URL, the temp-file handling and the return values must all stay exactly as they are.

Today `saveDataIntoRemote` does the following with the string it receives:
- It builds a name from a "MMddyyyyhhmmss" timestamp, an underscore and the stored "empid".
- It creates a ".txt" file under the external cache dir, recreating it if one already exists.
- It writes the string into that file.
- It posts the file as a FileEntity to the BaseUrl plus "MobileService.svc/UploadDoctorData/" plus the name plus ".txt".
- It deletes the file once a reply has been read.

None of that logic is wrong. The problem is that the names describe something else, and that hides the coupling between the file name and the URL segment.

I will name the parameter `payload`, because the method only writes it out as the upload body. The name string becomes `fileName`. The File object becomes `uploadFile`: it is the thing being uploaded, and `newDir` actively suggests a directory. In `loopToStackTrace`, the second argument becomes `trace`, since it is the growing string that gets returned. I could instead extract small helpers for building the name or writing the file. That would move code around in a method whose comments already spell out ordering details, such as the temp file staying behind if the post or the read throws. A pure rename keeps those guarantees plainly intact.

The edge cases are all about not disturbing behaviour. The "null" text that appears when no empid is stored comes from string concatenation and stays. The `fileName` variable still appears both in the File name and in the URL. Renaming it consistently is exactly what keeps the server-side name matching the uploaded file, so I must not miss either occurrence. The same applies to every use of `uploadFile`: the existence check, delete, create, the FileOutputStream, the FileEntity, and the cleanup in the finally-style block. `payload.getBytes()` keeps the platform default charset just as before.

`loopToStackTrace` is public, so callers may exist elsewhere. A parameter rename does not affect them in Java, so nothing outside this file has to change for it. Alongside this, I am tidying names in the callers and in nearby screens: `rodID` becomes `recordID` in SavedDoctorAsmAdapter, and the callback's `btnText` becomes `response`. Neither touches this task's contract. The callback still receives whatever string the task delivers.

A test should pin down that behaviour is unchanged:
- With a fixed clock and an empid stored, the posted URL ends in the same timestamp_empid.txt that was written to the cache dir.
- The body sent equals the input string.
- The cache file is gone after a successful read.
- `loopToStackTrace` returns the prefix unchanged for an exception with no frames.
- Otherwise it returns the prefix followed by one newline-separated line per frame.